When a phone calls the account's number and the user taps answer on the call screen, the call is handed to the gateway and marked answered, but it never reports being connected. The screen stays on its "answering" status. Once answered, the call should reach the connected state, and the screen's top status should show the call's running time, as it does for a live call.

Today the client sees the type-4 call signal from conversation user "1000" and only calls core.answerIncomingCall with the session id. Nothing moves the DTCall past in-progress, so the call screen has no reason to leave "answering". I want to use the answer's result: if answerIncomingCall succeeds, I post a delayed step on mainHandler using PSTN_CALL_STEP_DELAY. That step looks the call up by session id through DTCallManager and calls switchToCallConnectedState, but only if the call still exists and isCallInProgress. The guard matters because the caller may hang up during the delay. Posting to the main handler, rather than switching right away, probably matches how the other PSTN call steps are paced, and it keeps the state change on the main thread.

The test in IncomingCallTest has to idle the main looper long enough for the delayed step to run, so I raise the idle to two seconds. It should pin down three things: the session is answered, the call is connected, and call_top_status shows the text DtUtil.secondsToCallTimeFormat gives for the call's elapsed time.